Two Robolectric tests each carry their own copy of the same loop. It waits until the sticker pack screen sends WhatsApp its "add sticker pack" request: the add-pack test does this after the rewarded dialog is confirmed, and the content provider test does it after a download is started. Each copy polls the activity's started-for-result intents, looks for the add-pack request code and keeps the match in a one-element array. The wait should live in the shared test support, and each test should get back the request itself, so the tests are shorter and can't drift apart.

Right now AddPackTest spins through AppTestSupport.idleUntil with a lambda. The lambda pulls shadowOf(screen).getNextStartedActivityForResult() and keeps the intent once its requestCode equals WhatsAppStickerHelper.ADD_PACK_REQUEST. The test then reads the action and the pack id and name extras from that intent, and later feeds it back through receiveResult with RESULT_CANCELED and a validation error. StickerContentProviderTest runs almost the same loop but stores only the authority extra. In both, the one-element array exists only because a lambda can't assign to a local.

I'll add a static helper next to idleUntil in AppTestSupport that takes an Activity, runs the same polling, and returns the whole Intent. Returning the intent rather than one extra matters, because the add-pack test needs the exact object for receiveResult, and the provider test can just call getStringExtra on whatever comes back. A helper that only returned extras, or only a boolean, wouldn't serve both callers.

The matching logic stays the same. Started activities with any other request code are still consumed and skipped, and the wait ends at the first add-pack request. One detail changes in the provider test. The old loop kept waiting until the authority extra was non-null, but the helper returns as soon as the request shows up. A missing authority would now produce "content://null" and fail later in the queries, not time out in the wait, which seems acceptable. AppTestSupport needs the Activity and ShadowActivity imports, and both tests drop their now-unused ShadowActivity imports. The provider test also drops shadowOf. The existing assertions on action, extras, written files and the toast text keep pinning down the behaviour.